Resetting the MMKV test shadow breaks MMKV instances that app code obtained earlier and still holds, for example in singletons that outlive a test. After a reset those instances should still work, with every store empty, so later tests behave the same as the first.

Today `reset()` clears `ids`, `stores` and `instances` outright. Any MMKV object already handed out, say one cached in an app singleton, loses its link to an mmap id and a backing store. Later calls through it probably fail, or miss the store a fresh `mmkvWithID` lookup would return. Dropping the bookkeeping is the wrong kind of reset. What tests actually need is empty data, not forgotten identities.

So I will keep the three maps and only empty each store in `stores`. Every instance stays mapped to its id, and `mmkvWithID` keeps returning the same object. The class doc needs new wording too: it should say to call `reset()` before a test that needs empty stores. Whether the `@Resetter` hook fires on its own for this non-SDK shadow is still worth checking. A test should write through an instance, call `reset()`, and then check two things: the same instance reads back defaults and accepts new writes, and `mmkvWithID` with that id still returns it.